On the hazineh titles screen, the add, edit and edit-or-delete dialogs borrow the Customers screen's dialog layouts. Any wording in those layouts is written for customers, so users managing hazineh titles probably see labels, hints or button text meant for customers. Anyone changing the Customers dialogs also changes this screen by accident. Each of the three dialogs on the hazineh titles screen should have its own layout, with wording that fits hazineh titles. Adding, editing and deleting titles must keep working exactly as they do now.

Hazineh_Titles_Activity builds three dialogs with setContentView. The edit dialog uses R.layout.edit_customer_information, the add dialog uses R.layout.add_new_customer, and the options dialog uses R.layout.customer_avtivity_manager_manu. It then looks up widgets by the customer ids: Edit_Customer_Info_Btn and Edit_Customer_Info_name, Add_Customer_Btn and Add_Customer_name, and the two Customer_Activity_dialog_Manager buttons. The comments above the edit and add dialogs even say they reuse the Customers dialogs. Whatever those layouts show is customer wording, and the two screens are tied together.

I'll point the three calls at edit_hazineh_title, add_new_hazineh_title and hazineh_title_manager_menu, and write those layouts with hazineh-title wording. I'm keeping the widget ids the same for now, so none of the findViewById calls or the listener logic needs to change. That means every new layout must declare exactly those ids. If one is missing, findViewById returns null and the dialog crashes when it opens. Renaming the ids to something title-specific would read better, but it would spread the change into more code than the problem needs. Setting the text from code on top of the customer layouts would leave the two screens still coupled. The "Reuses Customers'" comments will then be out of date and are worth a look.

A test should open each dialog through the screen, take it with ShadowDialog's latest dialog, and check that its text is the hazineh-title wording rather than the customer wording. For the edit dialog, it should also check that the field is filled with the trimmed stored title. The options dialog should still lead to edit and delete.